The order details screen lists each line as a bare row: the product's model on the left and "amount x price" on the right. It gives no unit, no currency, no line sum and no line number. It also looks nothing like the outlined product cards used elsewhere in the app. Each line should be shown as the app's outlined card instead. The card carries the name, the amount with its unit, the price in the seller's currency with the line sum, and the line's number from 1. Clicking the photo should still open it.

Today `orderDetails` uses `items` over the order's products and draws each one as a plain Row. That row holds the model text, which is clickable when a photo exists, and a "formatNumber(amount) x formatNumber(price)" string. There is already a card body class, `OutlinedCardContent`. It is written in an unclear low-level form: it extends `Lambda(3)`, takes a composer and changed flags, and drives groups by hand. That form can't be dropped into a LazyColumn easily. I'll rewrite it as a plain `@Composable operator fun invoke(ColumnScope)` built on Box, Row, Column, Image and Text. Its `onClick` gets a typed signature, `(String) -> Unit`. For the text colours it needs `textPrimary` and `textSecondary` on the app Palette.

On the screen I'll switch to `itemsIndexed` so each card gets `index + 1`. I'll wrap the card in `DefaultOutlinedCard` and pass `state.currency`, so prices show the seller's currency. The photo click forwards to `OnProductPhotoClicked` with the photo. A product without a photo still has to render cleanly.

The new texts break old assertions. ShopDayTest and ReportScreensTest check "2 x 12.5" and "3 x 10", and those must become the "Amount: … Pieces" and "Price: … €, sum: …" forms. In OrderDetailsScreenTest I'll move the order setup into an `openOrder` helper. A new test then pins down the card's order exactly: starting from "Lamp", the next texts are "Amount: 3 Pieces", "Price: 10 KZT, sum: 30" and "1". That fixes the formatting, the currency, the sum and the numbering in one assertion.